The static flag `ModelLoader.loaded` doesn't mean "loaded". It holds whether the model lies outside the printable volume. The renderer's warning colour, the print button's toast and the tests all read it, so the name misleads anyone working on them. It should be named after what it means.

In the draw path of ShapeRenderer, the result of `ModelLoader.isOutOfView()` is written into `ModelLoader.loaded` every frame. That field then selects the `projectionLocation` uniform: 2.0 when out of view, 0.0 otherwise. ModelViewClickListener reads the same field to show the `model_out` toast and stop the print flow. ModelViewActivity resets it to false in `initPrinterSize()`. Nothing here uses it to mean "a model has been loaded", so the name invites a wrong reading and probably misuse. I am renaming it to `outOfView` rather than adding a second field, because a second field would leave the stale meaning in place.

This is a pure rename. The behaviour, the uniform values and the toast all stay the same. Because the field is a public static, every reference must change together: the declaration, the renderer's assignment and check, the click listener, the reset in the activity, and the comments that name the old field. I should search the project for any other readers of it. The existing tests in ModelViewTest need only the name switched. They should still assert that the flag is false after init and true after shifting the model out of range, and that the click then shows the out-of-area message.